In the notification list, notifications the user has already seen still show in bold, so read and unread rows look the same. Seen notifications should show in normal weight and unseen ones in bold, on both the text and the date, so users can spot what is new.

In the adapter's bind code, both branches call setTypeface on notificationTextView and notificationDateTextView, but the base typeface and the style argument disagree. The seen branch passes Typeface.defaultFromStyle(Typeface.BOLD) with a style of NORMAL, and the unseen branch passes defaultFromStyle(NORMAL) with a style of BOLD. In the two-argument TextView.setTypeface, a style of NORMAL sets the given typeface as it is. So seen rows get the bold default face and show bold. The unseen branch derives a bold face from the normal one, so it already shows bold. Both cases end up bold.

I will pick the base face from the same style I pass. Seen rows then use defaultFromStyle(NORMAL) with NORMAL, and unseen rows use defaultFromStyle(BOLD) with BOLD. I am keeping the two-argument call and setting the typeface in both branches, as the existing comment asks, so a recycled holder never keeps the previous row's weight. I could drop the style argument, but passing it keeps the intent explicit.

A test should bind an unseen item and then a seen item to the same holder. It should check that both text views are bold for the unseen item and not bold for the seen one, and it should also check the reverse order.